The task that handles web page permission requests and long-presses on links still points at the old nested chrome client and the old tab-session types. Now that the chrome client is a standalone public class tied to a `WebTab`, and touch handlers hold a `WebTab`, this task no longer fits the rest of the tab code. It needs to work with those types again. The permission prompt should open on the page currently on top of navigation. A long-press that opens the link menu should give haptic feedback rather than resetting the view.

This Runnable does two jobs, chosen by `action`. Case 0 takes a `WebViewHolder$CustomWebChromeClient` and a `PermissionRequest`. It works out whether camera or microphone is wanted. If everything is already allowed it calls the client's static `grantPermissions`. Otherwise it builds an `AlertDialogBuilder` on `TabSession.app.context` to ask the user. Case 1 takes a `TouchGestureHandler`, reads its `TabSession` tab, and shows the link menu through `tab.owner.showLinkMenu`. It then calls `tab.holder.view.reset()` and sets `initialized`. The chrome client is now a public final `CustomWebChromeClient` in the tab package. It holds a `WebTab` and owns `grantPermissions`, which asks for CAMERA or RECORD_AUDIO in turn via `WebTab.nav.getTopPage()` and denies the request on any refusal. So the casts, the constructor parameter and the static call here all have to name that class.

The local `mode` read from the old client's static field goes away. The shown lines of case 0 never use it, but I should confirm that before dropping it. For the dialog context I use `WebTab.nav.getTopPage()`, the same object the client uses for runtime permission requests. The prompt and any follow-up permission dialogs then hang off one screen, not a separate app-wide context. I still need to check what `getTopPage()` returns when no page is on top. In case 1 the handler's tab becomes a `WebTab`. After opening the link menu I call `holder.webView.hapticFeedbackNow()` instead of resetting the view, since the long-press should be felt, not reset.

`TouchGestureHandler`'s `tab` field, `WebTab.holder.webView`, and `hapticFeedbackNow` must line up with these names, so those spots need a look. Tests should check four things. An all-allowed request goes straight to `CustomWebChromeClient.grantPermissions`. The prompt dialog is built on the top page. A long-press on a link opens the menu, fires haptic feedback, and leaves `initialized` true.